MultiAdapter is hard to read and keep building because it talks to AndroidX, Material, Lottie, Gson and Play Services through unclear short-named types and members (l0_2, L_2, D_2, G1_2, b_2, c_2, o_2, zza_2) and through project-local helpers for string joining, null checks and parcel headers. Its behaviour should stay the same, but it should be written against the libraries' published types and method names. Anyone reading the insets, typeface, cache-file and service-call code can then follow it without guessing, and library upgrades stop breaking it.

Today the class implements OnApplyWindowInsetsListener, CancelableFontCallback$ApplyFont, zzaf and others, but its bodies work on types whose names say nothing. In the insets path, l0_2 is clearly WindowInsetsCompat: d() reads the top system-window inset, b(), c() and a() read left, right and bottom, f(...) replaces the insets, and a.m() checks whether they are consumed. L_2.i and D_2.a behave like ViewCompat.onApplyWindowInsets and getRootWindowInsets. G1_2.a computes fit-system-windows. The typeface callback casts to b_2 and calls m and i, which match CollapsingTextHelper's internal setter and recalculate. construct() throws o_2 with a string message, which is Gson's JsonIOException. The cache-name helper takes a CacheSpec and joins strings through StringConcat.

I want each of these to become the published type or method: WindowInsetsCompat with its getSystemWindowInset* accessors and replaceSystemWindowInsets, ViewCompat, ViewUtils.computeFitSystemWindows, EmojiTextViewHelper, Preconditions.checkNotNull, TaskCompletionSource.trySetResult, SafeParcelWriter headers, and Lottie's FileExtension for the cache spec. Plain string concatenation replaces StringConcat, so the file name still reads "lottie_cache_" plus the sanitized URL plus the extension, and a temporary file still puts ".temp" in front of the extension. The interface method zza_2 becomes zza, to match zzaf.

Some things the code touches are not public. These are CoordinatorLayout's mLastInsets and mDrawStatusBarBackground, AppBarLayout's lastInsets and getTopInset, and CollapsingTextHelper's setCollapsedTypefaceInternal. One option is to keep direct field access through the short names. That keeps the unreadable names, so I'd rather route these few accesses through a small reflective helper, LibraryInternals, that gets and sets by name. Where a public getter exists I use it: getLastWindowInsets for the comparison, getStatusBarForeground, and getBehavior on CoordinatorLayout.LayoutParams. The helper has to exist and must fail loudly if a name is missing. The boxed Boolean and Integer it returns must not be null.

There are edge cases to check. AdView.access$001 was probably a route to the superclass's onConfigurationChanged. A direct call to onConfigurationChanged dispatches to AdView's own override, which could differ, so this needs a look. beginHeader(data, 20293) becomes beginObjectHeader(data), which probably writes the same object-header id, but I should confirm it. The old code read static fields (L_2.a into a local WeakHashMap) before several calls, probably only for class initialisation. The ViewCompat methods handle their own setup, so those reads can go. The H1_2.a read inside the API 29 branch stays, along with its comment. Inside the CoordinatorLayout child loop, the early break still depends on isConsumed, as it did with a.m().

Other files are affected too. Callers of buildCacheFileName and writeStreamToCache that pass CacheSpec must pass FileExtension instead. Anything that called zza_2 on this class must use zza. The imports of ChildLayoutParams, ResultUtils, StringConcat, TaskHolderClickListener and CategoryViewModelFactory can then be dropped wherever they are no longer used.

Tests should pin down the cache file name for both temporary and final names, including the truncation to 242 minus the extension length. They should check that onApplyWindowInsets in kind 1 builds new insets only when the top value changed, and that kind 3 stores the insets and updates setWillNotDraw from the top inset and background. In the default kind, a bar that does not fit system windows should store null. Further tests: apply(Typeface) calls recalculate(false) only when the setter reports a change, construct() throws JsonIOException carrying the target string, and the service call completes the task with a null result.